When loading a page of "my invoices" fails, or the backend sends no pagination, the invoices answer goes out with no pagination at all. Screens then cannot tell which page the result belongs to or how to go on paging. Every invoices answer, failed or not, should carry pagination naming the page that was requested and the page size, with zero totals when nothing came back.

Today GetMyInvoicesUseCase posts createMyInvoicesAnswer with null pagination in onError. In execute it passes reply.pagination straight through, and GetMyInvoicesReply declares that field nullable with a default of null. So a thrown exception, or a provider reply without pagination, leaves the answer with no page information, even though the use case knows the page it asked for and PAGE_SIZE. Consumers probably have to null-check it or lose track of the current page.

I'll add a small private helper that builds a Pagination(page, PAGE_SIZE, 0, 0). I'll use it in onError and as the fallback when reply.pagination is null. I keep this in the use case rather than making GetMyInvoicesReply's pagination non-null, because only the use case knows the requested page. The two trailing zeros are presumably the total counts, and I still need to check the field order in Pagination's constructor. Whether createMyInvoicesAnswer and the answer type should now take a non-null Pagination needs a look. The reply's invoices are becoming AccountMobilityInvoice, so that factory's signature may already be changing. Tests should cover three cases: onError yields the requested page with zero totals, a reply with null pagination yields the same, and a real pagination from the provider passes through untouched.